The label function references and small callback classes implement an opaque single-argument function interface, X1.c_2, with an entry method named f. Kotlin callers that expect a standard one-argument function cannot take them. They should implement Kotlin's standard function interfaces, so they work wherever a regular Kotlin lambda is expected.

FrequencyLabelFunction holds one shared instance, FREQUENCY_LABEL, that refers to LabelTranslationsKt.frequencyLabel with a String-to-String descriptor. Its invoke throws for a null argument and casts the argument to String. It declares X1.c_2, and what that interface means is unclear. The sibling references (RoleLabelRef, CategoryLabelRef, ProjectTypeLabelFunction) and callbacks such as AmountUpdater, RateUpdater and PendingSave use the same interface with an f method. Probably every consumer expects kotlin.jvm.functions.Function1, so these objects cannot be handed to standard Kotlin APIs. I am switching each one to Function1, and BoundMethodRef to Function0 plus Function1.

In this class the comment already describes an invoke method, so I expect only the implements clause and the Function1 import need to change. I still need to confirm that no f override is left and that the import is present. Callers that call f, or that type against X1.c_2, still need a look across the project. A test should call FREQUENCY_LABEL through Function1.invoke and check three things: a String argument is delegated to frequencyLabel, null throws, and a non-String throws ClassCastException.